In StandardGraphFragment, every time the four device charts are configured, the code casts lc_device1 through lc_device4 to LineChart before setting the left-axis granularity. These views are always line charts, so the casts are noise. The compiler should know their real type, so configuring them reads cleanly and a wrong view type is caught at build time rather than at runtime.

The setup code builds a DynamicLineChartManager for each of the four device charts, then calls getAxisLeft().setGranularity(0.1f) on each one through an explicit (LineChart) cast. The casts are there because the lc_device fields are probably declared with a broader view type, or are only narrowed where they are used. That leaves the real type implicit. A mismatch in the layout would only show up as a ClassCastException when the fragment starts.

I plan to declare the four fields as LineChart where they are defined and bound, and then drop the casts at the granularity calls. The alternative is a local cast-once variable per chart, but that just moves the noise. Other places that cast these fields, and how they are bound from the view, still need a look, and the DynamicLineChartManager constructor probably already accepts a LineChart. Runtime behaviour stays the same: the granularity is still 0.1f on each chart's left axis. A test or manual check should confirm that the fragment inflates and the charts still tick once per second without a class-cast failure.